Two field names mislead readers. In the friend detail screen, the value passed to the gift dialog is named giftPoints, but it holds the points rate from the balance response, not a number of points. In the add-friends-by-contact screen, the list named inviteEmails also holds phone numbers. Both names should say what they actually hold, without changing behaviour.

In the friend detail fragment, the String field giftPoints starts as "1". The onSuccess handler for PointBalance replaces it with response.getRate(). The gift handler then parses it with Float.parseFloat and hands it to GiftPointsDialog. The name suggests an amount of points to give, yet the field's own doc comment calls it the rate passed to the dialog. That mismatch is easy to misread next to the balance handling in the same method. I'll rename it to pointsRate, and update its one assignment, its one read and the inline comment that names it. The default of "1" and the try/catch around the parse stay as they are.

In the contact fragment, inviteEmails holds descriptions that may be an email or a phone number, as its comment says. I'll rename it to invitees at its declaration, in the send dialog's click handler and in onItemImageClick. These are private field renames with no logic change, so no new test is needed. Existing tests for the gift dialog rate and the invite selection should still pass. I should still search for any other reference to the old names, for example in reflection or string lookups, though that is probably not an issue for private fields.